Some private helpers carry a stray "2" suffix, such as DozeHelper's app-inactive check and SyncConditions' network-condition check. The name suggests a second variant that does not exist, which confuses readers. Give them plain names with no change in behavior.

In DozeHelper, isAppInactive2 is a private function. On API 23 and above it gets UsageStatsManager from the app context. Its only caller is isDozeRestricted, which logs "App is in standby mode (doze inactive)" and returns true when the check passes. SyncConditions has the same issue with isNetworkConditionSatisfied2, a private function that takes nullNetworkIsOkay and a FolderPair. The "2" suffix marks nothing. It reads like an old leftover and makes readers hunt for a first version.

Because both functions are private, the rename only touches their own file. In DozeHelper that means the definition and the single call in isDozeRestricted. In SyncConditions it means the definition and the three call sites, which pass false, false and true. I probably should check that no other function in either object already uses the plain name, so the rename doesn't clash. Neither body changes, so there is no new behavior to test. A successful build and the existing tests passing are enough.